The source-selection popups and several other screens call Kotlin runtime helpers through local wrapper classes with short, unclear method names, such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `Reflection.b`, imported from `runtime` or `id` packages. Readers cannot tell which null check or equality check is running. The wrappers also duplicate what the standard Kotlin runtime already provides. These classes should use the standard Kotlin JVM internal helpers under their documented names, so intent is obvious, and behaviour (null checks, source matching, adapter type registration) should stay the same.

Right now SourceRightPopup imports `Intrinsics`, `LambdaBase` and `Reflection` from a `runtime` package. Its constructor guards `sourceList` and `sourceName` with `Intrinsics.f`. `k()` checks the bound `rvSource` view with `Intrinsics.e`. The local `SourceRightAdapterSetup` extends `LambdaBase` with arity 2. It keys item layouts in the adapter's `n` or `m` map by `Reflection.b(PlayBean.SourceBean.class)`. The list-building loop marks the current source with `Intrinsics.a(it.getSourceName(), sourceName)`. From the arguments and call sites, these read as parameter null checks, expression-value null checks, equality and class-to-type lookup. The names say none of that. GameActivity does the same through an `id` package.

The most direct fix is to use the standard `kotlin.jvm.internal` classes directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Lambda` and `Reflection`. I could have renamed the methods inside the local wrappers, but that keeps a second copy of runtime code around for no gain. The code already imports `kotlin.Unit`, so depending on the Kotlin runtime is nothing new. For the type key I plan to call `Reflection.typeOf(...)` in place of `Reflection.b(...)`. I need to check that the key it produces matches what `BindingAdapter` looks up when it binds items. If the lookup is built some other way, rows would silently stop finding their layout. `Lambda`'s constructor takes the arity, so `super(2)` carries over unchanged.

The same substitution has to go into SourcePopup, GameActivity and SeriesListSetup, and probably other classes that import the old wrappers. Once nothing references the `runtime` and `id` wrapper classes, I should check whether they can be dropped. `Intrinsics.areEqual` must stay null-tolerant, because `getSourceName()` may return null and should then simply not match. The parameter check should still report the parameter name, which the string arguments keep. The odd `b_2.c` branch that chooses between the `n` and `m` maps stays as it is, since it's not part of this work.

A test should open the popup with a list where exactly one entry's name equals `sourceName`. It should assert that only that entry has `checkSource` set and that source indices run 0..n-1. It should also confirm rows render, which shows the type key still resolves, and that clicks on `ll_source` still reach the listener. Passing a null `sourceList` should still throw, naming the parameter.